The pull-down refresh handler formats the "last updated" label with an unexplained numeric flag value, so nobody reading it can tell what date and time format the user sees. The format should be spelled out readably, and what the user sees should stay exactly as it is today.

In onPullDownToRefresh, the label is built by passing the raw integer 524305 as the flags argument to DateUtils.formatDateTime. That value is the bitwise OR of FORMAT_SHOW_TIME (1), FORMAT_SHOW_DATE (16) and FORMAT_ABBREV_ALL (0x80000, which is 524288). So the label shows an abbreviated date plus time, but only someone who decomposes the number would know that. I am replacing the literal with the OR of those three named constants. That keeps the value bit-for-bit identical, so the label text does not change. I am not picking a new format, and I am not moving the flags into a separate field, because this call is the only use of them in this listener.

The rest of the handler stays untouched: setting the label on getLoadingLayoutProxy, then clearing and unfocusing the searchView. Similar magic flag values probably exist in other refresh handlers and should get the same treatment, but that still needs a look. A test, if any, should pin down that the formatted label for a fixed timestamp is unchanged.